The code casts every `findViewById` result in this background filtering task, and in the activities and adapter, to the target view type. Because `findViewById` already returns the type the caller expects, these casts are redundant and draw lint warnings. They should be dropped across the project with no change in behaviour.

In the constructor, the task looks up the progress bar and the spinner container through `mmcontext.findViewById` and casts them to `ProgressBar` and `LinearLayout`. In `onPostExecute` it casts the `shortitem` lookup to `ListView`. `mmcontext` is probably an AppCompat activity, since it exposes `setFolderPath`. Its `findViewById` is generic, so the assignment target already fixes the type and the explicit casts only add noise and warnings. I remove them here and do the same in the other classes.

Removing the casts does not weaken any check. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type still throws `ClassCastException` at the same place. The casts can go only where a typed variable or field gives the target. Chained calls such as `((TextView) convertView.findViewById(...)).setText` have no target type to infer from and keep their casts. No test needs new behaviour. The build should compile cleanly, and the task should still hide `spinner` and `layout` and fill the list.